A shared callback class used across the app sits in the androidx navigation package under the unclear name `c_2`, so readers cannot tell what it does or that it is ours. It should live in the app's own listeners package under a descriptive name, with behaviour unchanged.

In the transfer-to-other-agent confirm screen, the checkout callback passed into `CheckOutFragment` is built as `new c_2(this, 1)`, imported from `androidx.navigation.ui`. The same class is built with other integer selectors elsewhere: 2 in `HomeFuncView`, 5 in `TransactionRecordsFragment`, 6 in `B2CTransferActivity` and 7 in `TransferToBankInputAmountActivity`. There is also a one-argument form. Its name says nothing, and the package makes it look like library code. I will move it to `app.listeners.TransferPaymentListener`. Splitting it into one class per selector would read better, but that changes structure and risks behaviour drift, so a rename that keeps both constructors and the selector values is the safer step.

The rename has to reach every user at once. `EventCallBackService.setNavigationListener` and its `IEventCallBackService` implementation take this type, including the nullable `host` field. `WebViewChromeClient` casts to it and reads field `b`, so `b` must keep its name and meaning. A check should show that the checkout callback built with selector 1 still leads to the same follow-up on confirm. A build check should show that no reference to the old package remains.